The PreferenceHelper singleton is created lazily by copying the same double-checked locking block into every caller: the agree-click listener, the token request, the splash screen, login handling and the token getter. The copies are easy to get subtly wrong and must all be kept in step. I want the creation logic to live in one place, with each caller asking for the shared helper in a single call and behaving as before.

Right now onClick in AgreeClickListener checks PreferenceHelper.instance, takes the class lock, checks again, constructs a helper from dialog.activity with a null second argument, and then calls edit(). TokenRequest, FlashActivity, AppUtils.getLoginToken and LoginResponseHandler each repeat that block, passing either AppHolder.app or the dialog's activity. Nothing differs between the copies except the context, so the repetition adds risk without adding anything. I'll move the check, lock, recheck and construction into a static getInstance(Context) on PreferenceHelper and have every caller use it.

Whichever caller runs first still decides the context the helper is built with. Later calls ignore their argument and reuse the existing instance, just as the copies do today. The null checks after edit() and on preferences stay where they are. The double-checked read probably still needs instance to be volatile, so that field is worth checking. A test should show that repeated and concurrent getInstance calls return the same object, and that the first call builds it.